EpetImageView has no simple way to pin one dimension, either a pixel size or match-parent, and let the other follow the image's aspect ratio. Callers have to edit layout params by hand each time. A short call that fixes width or height, with the other dimension sized from the aspect ratio, is wanted.

EpetImageView extends AutoSizeImageView, which probably sizes itself from the image's aspect ratio when one side is wrap-content. Today a caller who wants a fixed width must fetch the layout params, set the width, set the height to WRAP_CONTENT, and set the params back. It is easy to forget the wrap-content half, and then the ratio sizing never runs. I'll add two methods, fixedWidth(int) and fixedHeight(int). Each sets the chosen side to the given value, which may be a pixel size or MATCH_PARENT. It sets the other side to WRAP_CONTENT and then calls setLayoutParams so a new layout pass happens.

The methods reuse the view's existing params, which keeps any margins. They do not build new params. The catch is that getLayoutParams returns null until the view is attached or has been inflated into a parent. So the methods should only be called on inflated views, and I should check whether any call site creates the view in code. I'll need the ViewGroup import. A test should confirm that after fixedWidth(MATCH_PARENT) the height is WRAP_CONTENT, and that the reverse holds for fixedHeight.